PostPresenter no longer matches the reworked shared presenter contracts and use case methods that the other presenters now follow, so the post screen breaks. Bring it in line so loading, comment deletion counting and comment-loading state keep working.

Right now PostPresenter overrides onCommentDeleted, loads through getPostsUsecase.getPost, and keeps isCommentsLoading as a plain property of its ViewState. The shared ResourcePresenter.ViewState now declares isCommentsLoading itself, so the data class property has to become an override. ImpressionPresenter renames the same hook to resetCommentState, so the commentable contract probably expects that name now. I'll rename the method and keep its body: it copies the post with commentsCount lowered by one and emits it, and does nothing when there is no resource. For loading I'll switch to getPost2, which I still need to confirm the use case exposes with the same result type. Keeping the old names isn't an option, because the interfaces no longer define them.

The base now uses a generic copyState in place of copyWith with a cast, exposes isLoaded() as a default method derived from comments, and types resource as R?. So PostPresenter's ViewState probably needs copyState and must drop any isLoaded override; that still needs a look. Tests should check that a deletion lowers commentsCount by exactly one, and that load first sets isLoading with a cleared error and then resets isLoading after emitting the post.